If the system cuts a permission request short at startup, the splash screen gets back empty results. It should read that as a refusal and carry on without the camera. Otherwise startup can hang or the app wrongly assumes the camera is allowed.

PermissionHelper checks that the request code matches and then loops over grantResults. It calls requestPermissionsFail only when it finds a result that is not PERMISSION_GRANTED. When the request is interrupted, Android returns empty arrays, so the loop never runs and no refusal is reported. After that the code probably falls through to the success path, or does nothing, so the splash never finishes with the camera turned off. I am adding an explicit guard: an empty grantResults calls requestPermissionsFail and returns false. I am not changing how the loop itself works, because an empty array needs its own meaning rather than a quiet default to success.

The test launches SplashActivity through the launcher intent. It calls onRequestPermissionsResult with request code 10000 and empty arrays, waits until the activity is finishing, and asserts that Constants.enableCamera is false. I still need to confirm that 10000 matches the code returned by getPermissionsRequestCode. The test restores enableCamera to true in a finally block so the global flag does not leak into other tests.